The snackbar payload class, AppSnackbarPayload, builds its serializer on placeholder types from the unnamed package: Serializer, Decoder, Encoder, GeneratedSerializer, the string and int serializers, and others. None of these are kotlinx.serialization's own types. As a result, the generated $serializer and Companion.serializer() are not real kotlinx.serialization serializers. They cannot be passed to a Json instance or to navigation or state-saving code that expects a KSerializer. The class should expose and use kotlinx.serialization's own types so that snackbar content can be encoded and decoded by the library. The text field stays required and the icon fields stay nullable.

Right now AppSnackbarPayload imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, SerialDescriptor, Serializer and StringSerializer, all from the unnamed package. Its childSerializers() returns a Serializer[] with four entries. Index 0 is the plain string serializer, index 1 is a nullable string, and indices 2 and 3 are nullable ints. Companion.serializer() hands back $serializer.INSTANCE typed as Serializer. Nothing outside the unnamed types can consume it, and that is the whole gap.

My plan is to point each of these imports at the real kotlinx.serialization package: encoding for the decoders and encoders, internal for GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor, descriptors for SerialDescriptor, and the root package for Serializable and KSerializer. Serializer becomes KSerializer in both the childSerializers() return type and array, and in Companion.serializer(). The alternative is to keep local wrapper types and convert at each call site, but then every caller needs an adapter and the types drift apart. I'll leave the helpers that have no direct library name, RadixCheck, ObjectsCompat, PainterResources, SerializationSupport and SerializerMarker, in the unnamed package. RadixCheck.nullable needs to accept and return KSerializer and delegate to the library's nullable builder. It already does: its signature takes and returns KSerializer and calls BuiltinSerializersKt.getNullable. Whatever the class uses from ObjectsCompat and SerializationSupport still needs a check.

Other models such as ParsedTransactionModel and the enum serializers are being moved to the same types at the same time. The unnamed Serializer types must stay until every user has moved, and I need to grep for them. A round-trip test through Json should pin down the behavior. Text alone must survive encoding and decoding with the three optional fields null. All four fields set must also survive. The descriptor should report four elements, with only index 0 non-nullable.